The Luxfer theme builds two of its colour entries from a shared default foreground/background pair. It also decodes its second constructor argument with a general decoder. Both should instead come from the project's current palette constants and string decoder, so the theme stays in line with the other shape renderers.

Right now LuxferTheme reads ThemePalettes.DEFAULT into a local pair and passes its foreground() and background() to putValue, between the gray entries and Color.BLACK. The constructor's second argument goes through MatchFunctionContext.decode. The pair-based default is probably being retired, or no longer matches what the renderer expects in those two slots. The values should come straight from ColorPalette, and the second argument needs the decoder that yields a string. I'll drop the local pair, which keeps the block flat and matches the neighbouring direct putValue calls.

The order of entries has to stay the same, because the renderer probably reads them by position. Only the two palette slots change. The gray, black and explicit rgb entries remain as they are, and so do the xorDecode arguments, drawable and base colour.

I still need to check whether any other theme uses ThemePalettes.DEFAULT or MatchFunctionContext.decode, and whether ColorPalette exposes the values under the names I plan to use. A test should check that the theme builds, and that the two slots after the grays hold the ColorPalette values in the same order as before.